The wallet withdraw screen does not drive withdrawals through its presenter. It hands the wallet, the chosen method, the chosen bank account and the send action to a separate router, and it calls a few oddly named lifecycle and fragment-manager hooks. Route these actions through the screen's presenter and use the standard fragment APIs, so that withdrawing works and can be tested in one place.

Today WalletFragment2 is built on BaseCollectionFragment<WalletPresenter>, yet every user action skips that presenter. Showing the wallet, picking a method in MethodDialog, choosing a bank account and pressing advance all go to districtRouter. The dialog is shown with R7(), and the resume override is onResume3(). What those odd names resolve to is unclear. The new WalletPresenter interface declares exactly the four calls the screen needs: showWallet, openMethod, openAccount and openAdvance. WalletPresenterImpl holds the state for them (wallet, method, fee, account, sending) and the amount rules, such as withdrawableAmount, receivedAmount and isLowAmount. So I send each action to presenter and drop the router calls. I keep the router out of it so the withdrawal logic lives in one testable class, not split across navigation.

I also switch to getFragmentManager() for showing the dialog and override onResume() with a super call. The select listener still routes the type picked in the dialog, which may differ from the type the dialog opened with. I still need to check whether districtRouter is referenced anywhere else in the fragment before removing its field. A test should pin down that each fragment callback reaches the matching presenter method with the same argument, and that selecting a different method in the dialog forwards that new type.